DependentsRoute, like several sibling screens, still refers to the Kotlin runtime through short, unclear names: a d0.a call to get a KClass, and v.a for the unit value used as an effect key. Readers can't tell what these are without tracing them. They should use the standard Kotlin names so the code reads plainly and matches the other screens.

Right now DependentsRoute builds the view model's KClass with d0.a(ServicesUseCase.class) before passing it to test.hcesdk.mpay.yk0.a.a together with the view model store. It also keys the NavigationEffect in x0.c on v.a. The comment there says the key is the constant Unit, which is why recomposition never gives the effect a new key. Both names are probably aliases for Kotlin's class lookup and its Unit singleton, but nothing in the names says so. I'll switch them to Reflection.getOrCreateKotlinClass and Unit.INSTANCE, which the comment already implies. The other screens (LoginScreenKt, CompanyNameScreenKt, PayslipScanScreenKt) get the same treatment, and I'll make this file match them rather than keep a local alias.

Behaviour should not change. The KClass passed to view model resolution must stay the same, and the effect key must stay a single constant so the navigation effect still starts only once. I still need to check that the imports in this file bring in Reflection and Unit and that v and d0 no longer appear in it. A test only needs to confirm the route resolves ServicesUseCase and that the navigation effect is not relaunched on recomposition.